On the score review screen, the structure score row (tvScoreType5) gets its own inline click lambda. That lambda copies the stroke-playback behaviour that the shared item click handler already provides. The copy can drift from the shared handler. The structure row should trigger playback through the same shared handler the other score rows use.

Right now, when a structure result is present, tvScoreType5 is enabled and given an inline lambda. The lambda calls WritePlaybackDialog.resetScoreColors on the row, then $host.playStrokes with this.strokes, 0L, false, z111struction.getIndexes() and NoOpAction.instance. Its own comment says this repeats ItemClickHandler's playback branch. I want to remove the duplicate and build an ItemClickHandler from $host, this.strokes, z111struction and a type argument. I'll pass 1, which is meant to select the playback branch, and I still need to confirm that 1 really does. The sibling dialog is getting the same treatment with DictationClickListener, so this keeps both screens on one path.

The risk is in matching behaviour. I need to check that ItemClickHandler's branch for 1 resets colours on tvScoreType5 itself, not on some other row. It should also read the same indexes, start at 0L and pass false. A test should click the structure row and assert that the colours reset and the named stroke indexes replay.